In FloatLogoWindow, the private boolean isAttached is misleading. It reads as if it says whether the floating window is attached to the window manager. What it really tracks is whether a side menu (leftView or rightView) is showing in place of the logo. When it is false, the logo itself is still in the window. Anyone reading onTouchMove, the idle timer, or the detach and toggle paths can easily misread the guards. The field should be renamed so its meaning is obvious, with no change in behaviour.

The flag is set to true in the toggle path once the logo is removed and a side view is added. It goes back to false when the side view is swapped back, and again in the detach method. Everything else only reads it. onTouchMove returns early while it is true. The idle timer's onTick and onFinish cancel themselves while it is true. The movement code skips the top-margin clamp unless it is false. Detach picks leftView or rightView to remove when it is true, and logoView otherwise. The comment in onTouchMove already says "While a side menu is attached", so the name lags behind what the code means. A reader could also take isAttached for the opposite of onDetached(), when in fact detach clears it alongside removing whatever view is current.

I am renaming it to menuAttached. That keeps the boolean and its semantics exactly as they are. It is the smallest change that fixes the readability problem. I considered a tri-state enum covering detached, logo and menu, but that would mean restructuring the guards, and nothing here calls for new state. The field is private, so other classes cannot reference it and no other file needs edits. The comment in the toggle path that names the flag ("flips even if addView threw") has to be updated to the new name. That behaviour note still holds, because the assignment stays outside the try blocks.

Since this is a pure rename, the existing behaviour is what a test should pin down. After toggling to the side menu, touch moves are ignored and the idle timer stays cancelled. Toggling back restarts the timer. Detaching while the menu is showing removes the side view rather than logoView, and leaves the flag cleared.